The generated binding classes for the item layouts (status, list video, category, WhatsApp items and others) do not use the standard AndroidX view-binding lookup or the app's normal resource class. They import an unclearly named helper from the `android.support.v4.media.session` package and read ids from a separate `ResourceIds` class. That is hard to read and ties view lookup to an unrelated media package. These classes should use the standard view-binding child lookup and the app's `R` ids. Inflation, attaching and missing-view reporting must behave exactly as they do now.

Each binding class works the same way today. `inflate` calls `inflater.inflate` with `ResourceIds.layout.<name>` and `false`, so the parent only supplies layout params. If `attachToParent` is set, it then calls `parent.addView`, which throws a NullPointerException for a null parent. `bind` runs a labeled `missingId` block. Each view is found with `b_2.o(rootView, id)` and cast to its type, and the block exits on the first null, leaving `id` naming the missing view. For the status layout that means `BtnDownload`, `BtnFace`, `BtnLike`, `BtnShare`, `BtnWhats`, `imgnoInternet`, then `playerView` under `player_view`.

The root issue is naming and dependencies, not logic. `b_2.o` says nothing about what it does, and it lives in a media-session package that has no business in a layout binding. `ResourceIds` duplicates what the app's `R` class already provides. The standard tool here is `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use that and read ids from `com.jalrerix.video.R`. I considered calling `rootView.findViewById` directly, which the cast-and-null pattern would allow. I'm not doing that because `findViewById` also matches the root view itself. `findChildViewById` searches only the root's children. That matters in the list-video binding, where the root is taken as the `container` CardView by cast and `actionsLayoutCard` is a separate nested card found by id. Before switching, I still need to confirm that `b_2.o` really is a child-only lookup that returns null on a miss, so the swap doesn't change behavior.

Everything else has to stay as it is: lookup order, the early break, the casts, the `inflate(..., false)` plus `addView` pattern, and the null-parent NPE. The field/id mismatch between `playerView` and `player_view` is deliberate, so I'll keep reading `R.id.player_view`. `R` must define every id and layout name that `ResourceIds` does now, with the same spellings, including `NewMark`, `clnew`, `imgnoInternet`, `actionsLayoutCard` and `imagePlayButton`.

The same edit goes into every binding class in this package: the status, list-video, category and WhatsApp-items bindings, plus the others with the same imports. The module needs the viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. Afterwards, `b_2` and `ResourceIds` may have no users left. That needs a look before deciding whether to remove them.

Tests should inflate each layout through its binding with a null parent and `attachToParent` false, and check that every field is non-null and has the right type. Passing `attachToParent` true with a real parent should add the root exactly once. A layout variant missing one id should make `bind` fail naming that id. When two ids are missing, the earlier one in lookup order should be the one reported. For the card layouts, a test should check that `container` is the root itself and that `actionsLayoutCard` is a different view.